In the smart mark size editor, a vertical (non-horizontal) text mark shows its width and height the wrong way round. Typing 20 into the width field sets the mark's height to 20 pt, but when the fields refresh, the width field shows the param's width. The displayed values need to match what the user typed, so the fields agree with how edits are applied.

When an edit is applied, the code already swaps axes for a TextSmartMarkParam that is not horizontal: the width field writes the param's height and the height field writes its width. updateProperties does not do this. It always reads param.getWidth() into the width field and param.getHeight() into the height field. For vertical text, the value the user just entered therefore shows up in the other field after a refresh. The comment in the edit handler even says updateProperties lacks the swap.

I'm putting the same condition into updateProperties: the param is a TextSmartMarkParam and isHorizontal() is false. In that case width comes from getHeight() and height from getWidth(). Then updateProperties(width, height) runs as before. Horizontal text and other param types keep the current order. Rotation handling is not touched. I'm also updating the comment so it says the display mirrors the swap. A test should put 20 into width on vertical text, check that the param's height is 20 pt, and check that refreshing shows 20 back in the width field.